The favourites list only loads once for a signed-in user and then goes stale. If a user favourites a property elsewhere and comes back to the favourites screen, the new entry is missing until they sign out and in again. The list should refresh every time the user opens the favourites screen, while a signed-out user still sees the prompt to log in.

Right now favoritesState launches in viewModel.viewModelScope and runs collectLatest over viewModel.session.currentUser. A null user gets loading false and needsLogin true, and any other user gets a load. So a reload only happens when the session user changes. The view model outlives a visit to the screen, so going back to the screen shows the old list. I want a second trigger, and the simplest one is a counter on SettingsViewModel, visits, held in a MutableStateFlow starting at 0. I combine it with currentUser and keep only the user. That way collectLatest still receives the user and the null branch stays as it is. I considered giving the repository a change stream, but that is a bigger change, and a visit count matches what users notice.

The screen also needs a launched effect to bump the counter. I expose favoritesVisit, which returns a suspending lambda that increments visits. The screen passes it with kotlin.Unit as the key, so it should run once each time the screen enters composition. collectLatest cancels a load that is still running when another trigger arrives, so an early bump will not produce duplicate results. A test should check that a second visit by the same user starts a fresh load, and that a null user still ends with needsLogin after a visit.